Android version checks in ResourceUtils compare Build.VERSION.SDK_INT against bare numbers (21, 23). A reader has to remember which release each number means, and magic numbers like these are easy to get wrong. The checks should name their releases, with behavior unchanged.

Today getDrawable picks context.getDrawable on API 21 and up, and falls back to the resources' getDrawable below that. getColor does the same split at 23 between context.getColor and the resources' getColor. The null-context guards return an empty BitmapDrawable and 0, and they stay as they are. The only problem is readability. I will replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. Those constants have exactly those values, so the >= comparisons and the branch each device takes do not change. The constants also match how lint and the framework docs talk about these APIs.

The same cleanup applies in WebViewFragment. Its Android O check tests SDK_INT equal to 26 or 27, which become O and O_MR1, and the Huawei exclusion stays as it is. Other literal SDK comparisons in the project probably deserve a quick search too. No new test is needed because nothing can change at runtime. At most, an existing test should still confirm that a null context yields a BitmapDrawable and color 0.